The procurement authentication command accepts a supplier and buyer request as soon as both organizations can be found. It never checks that the user id and password sent with the request are an actual valid logon. A request naming real organizations is therefore treated as authenticated whatever password it carries. The command should also confirm that the credentials of the side named by the authentication type form a valid logon. That is the supplier for supplier authentication and the buyer otherwise. A bad password should be rejected with the matching supplier or buyer invalid-password error, and the class documentation should describe the new condition.

When both the supplier and buyer organizations resolve, the command's performExecute path falls into the final else branch. That branch only sets validCredentials to true and exits. The supplierCred and buyerCred objects carry a user id and password, but nothing on that path checks the password. So the result depends only on the organization lookups. This gap is what needs closing: a request should pass only when the credentials also form a valid logon.

Which side's credentials to verify depends on authType. For supplier XMLHTTP authentication (ECMEUserConstants.AUTHENTICATION_TYPE_XMLHTTP_SUPPLIER) I check the supplier's credentials, and in every other case the buyer's. I won't query the user registration tables directly through the JDBC helper the class already imports. Instead I reuse the platform's VerifyCredentialsCmd, created through CommandFactory with the current store id and given this command's context. That keeps password hashing and any customised logon policy in one place, and store-level command overrides still apply.

Before running the check I set errorCode to INVALID_SUPPLIER_PWD or INVALID_BUYER_PWD, so a failure reports which side was wrong. If isValidCredentials() is false, I throw an ECApplicationException with _ERR_PROCUREMENT_INVALID_CREDENTIAL. On success I reset errorCode to 0 before setting validCredentials, so a stale code doesn't leak out. I still need to confirm that ECMEUserConstants defines those two error codes and how callers read errorCode after an exception. I also need to check whether a null user id or password reaches the verify command safely, or whether it should be rejected earlier. Exceptions thrown inside VerifyCredentialsCmd, such as a locked account, will propagate as they are, which seems acceptable. The class Javadoc should also describe the new failure condition.

Tests should cover several cases. With supplier authentication and a good supplier password but a bad buyer password, the request should succeed with errorCode 0. A bad supplier password should fail with INVALID_SUPPLIER_PWD. For a non-supplier auth type, a bad buyer password should fail with INVALID_BUYER_PWD. Valid credentials should still return both organization IDs. Finally, the existing errors for a missing organization should be unchanged, because that check happens before the logon check.